The parameters of `onCommonTitleClick` and `MessageDialog.ButtonClickListener.onButtonClick` overrides go by different names in each class: event, position, direction, resultCode, button, byUser, and so on. Some of these are misleading. Every override should use one consistent, accurate naming so the callbacks read the same way throughout the code.

In this activity, `onCommonTitleClick` takes its argument as `event`, but the value is compared against `CommonTitle.ID_LEFT`, so it is a title item id, not an event. The confirm-button listener for cancelling the relation names its parameters `button` and `byUser`. The boolean is probably a checkbox state, not a flag saying whether the user pressed the button, so `byUser` misleads. Other classes repeat the problem with names like `position`, `resultCode`, `buttonLabel` and even a typo, `isCkecked`.

I am renaming only: `id` for the title callback, and `which`/`isChecked` for the dialog callback. Behaviour stays the same. The back button still calls `finish()`, and the confirm button still calls `cancelRelate(info)`. Java parameter names do not affect override matching, so no interface changes. The nearby comment "0: left (back) title button" still holds. The same rename has to go into every other implementer so the naming is uniform. The existing compile and behaviour checks are enough; no new test is needed for a pure rename.